Extension-presence checks on messages are written out by hand everywhere. Each site calls checkIsLite, compares containingType with the default instance and throws, then queries the extensions set. This is noisy and easy to get subtly wrong. Each check should read as a single presence test.

In this method, the no-submit branch checks whether `command` carries `CommandExtension.extension` and, if not, whether it carries `CommandListExtension.extension`. If it has neither, it breaks out of `noSubmitCommand`. Each test today runs `GeneratedMessageLite.checkIsLite`, throws `IllegalArgumentException` when `containingType` differs from `command.getDefaultInstanceForType()`, and then calls `command.extensions.has(descriptor)`. I want each of these to be one call to `command.hasExtension(...)`. The same expanded pattern appears in other resolvers and controllers, and there the query is sometimes `extensions.hasField` and sometimes `extensions.has`, so I am replacing it at all of them together.

Before relying on it, I need to confirm that `hasExtension` on the extendable message runs the same verification and throws the same exception on a type mismatch. Otherwise the guard would silently go away. It should also consult the same extension set as `has`/`hasField`. `listExtension` is still needed as a local. Tests should pin down the control flow: a command with neither extension hits the break, and a command with either extension goes on into the branch.